PersonalInfoActivity cannot get its account (profile) service. The impl class is now AccountServiceImpl, but the screen still asks for the old AccountService name in the impl package, so the profile features break. Point the lookup at the current class so the screen works again.

In PersonalInfoActivity, onCreate looks up profileService by passing ShawshankServiceManager.getSafeShawshankService the AccountService interface name and the implementation class name com.quanonix.ticket.biz.service.impl.AccountService. That implementation class is now called AccountServiceImpl and still extends com.quanonix.ticket.biz.service.AccountService. The old reference no longer resolves. The file will probably not compile, and at best the lookup would come back empty. The fix is to use the fully qualified AccountServiceImpl.class.getName() there. I keep the fully qualified form because the unqualified AccountService in this file means the interface, so an import would clash or confuse. The userInfoService lookup through BannerServiceImpl stays as it is.

This is one piece of a wider cleanup that lines up impl lookups across presenters and view models, such as CinemaHomeViewModel, CouponPresenter, CardLevelPresenter2 and CardDetailViewModel. Those callers are handled in their own files, but any remaining reference to the old impl names still needs a look. A test should confirm that profileService is not null after onCreate and is an AccountServiceImpl instance.